UnsignedLong.toString validates its radix through a helper on CoroutineBuilders, a class about coroutines that has nothing to do with text or number formatting. The radix check should come from the standard character/text utilities, so that formatting no longer depends on coroutine code and its output stays unchanged.

Right now toString has two paths. For non-negative values it checks a radix of 10 and calls Long.toString. For negative values (unsigned values above Long.MAX_VALUE) it takes a quotient and a remainder and formats each with a radix of 10, after the same check, then appends them. All three checks go through CoroutineBuilders.checkRadix. That ties unsigned formatting to a coroutine class for a plain argument check, which is a misplaced dependency. The Kotlin text utilities in kotlin.text.CharsKt already provide checkRadix, so I import CharsKt and call that at all three sites instead.

I am not changing the quotient/remainder arithmetic or the radix values, so the output should be identical. Other callers of CoroutineBuilders.checkRadix probably need the same switch, and the coroutine helper may then be removable; that still needs a look. A test should pin down toString for zero, Long.MAX_VALUE, and values with the top bit set, such as -1 and Long.MIN_VALUE, checking each against the expected unsigned decimal string.